The enterprise agent's remote-control detector decides API support by comparing the OS API level against the bare number 8. Readers cannot tell which Android release that cutoff means. The check should state the release it refers to, so it is easy to audit and maintain. Behaviour must not change.

In EnterpriseAgentSupportedRcDetector, getBestRemoteControlApi(int OsApi) returns RemoteControlApiManager.getCurrentRemoteControlApi() when OsApi is greater than 8. Otherwise it returns RcApi.NONE. API level 8 is Froyo, so the rule is that remote control needs something newer than Froyo. The literal hides that. I'll compare against Build.VERSION_CODES.FROYO and add the android.os.Build import. FROYO is a compile-time constant equal to 8, so the strict greater-than keeps the same boundary. Level 8 still gets NONE and level 9 gets the current API. I'm not switching to >= GINGERBREAD, even though it means the same thing, because that reads like a different threshold and makes it easier to slip an off-by-one into the comparison.

The method takes the API level as a parameter rather than reading Build.VERSION.SDK_INT. That keeps it testable with any value, and I'm keeping that design. Other detectors probably use similar magic numbers and are worth checking so they stay consistent. A test should pin the boundary: 8 yields RcApi.NONE and 9 yields whatever the manager reports.